The rent-car screen builds its product-list and category requests with argument names that don't match the request types' parameters, so this code doesn't build. It also hands the longitude value to the latitude slot. Nearby stores and the top category entries need to load with the right coordinates, category ids, page and token.

Right now `getCarList` builds `RequestAcDetailInfo` with `cateIDs`, `latitude = mStrLongitude`, `locations = mStrLatitude`, `pageNumber` and `loginToken`. Those names probably don't match what the class declares, which is likely `categoryIds`, `longitude`, `latitude`, `pageIndex` and `token`. The existing mapping is also wrong in meaning, because the longitude string goes to a latitude field. I'll switch to the real parameter names so that `mStrLongitude` goes to `longitude` and `mStrLatitude` to `latitude`. The category ids stay the comma-joined non-null entries of `categoryArray`, and `pageSize` stays 20. `getCategoryList` passes `type = "1", size = 6`. I'll pass `showType = "1"` instead and drop `size`. I still need to check the constructor's default for that field and whether the server limits the count on its own, since the grid may rely on getting at most 6 items.

The same screen also needs matching fixes elsewhere. The fragment and adapters need corrected binding view names, refresh-listener calls and utility imports. The generated binding impl needs the `mAdapter`/`mProductConfig` fields. A test should serialize the built request and pin down the longitude/latitude pairing, `pageIndex` following `pageNo`, the joined category ids and the token.